Two edits to an OUYA mod lose data. If a mod I saved earlier is edited again and saved, its file list comes out wrong. If a mod fetched from the service gets a new screenshot and is saved, the screenshots the service already had can be lost. Saving an edit should keep the mod's files and every screenshot, the old ones and the new.

In the Editor, revert() copies the mod's tags, filenames and screenshots into session lists. Screenshots are copied straight from the screenshots field. For a mod fetched from the service, that field is probably still empty until getScreenshots() loads it, so the session starts with no screenshots. Save then refills the mod's screenshots in place from the session list, so it keeps only the one just added and drops the service's. I'll make revert() copy through getScreenshots() instead, which should load the existing ones first. Save also refills tags, screenshots and dependencies in place, but it never writes the session's files back into filenames. That list can drift from what the editor holds. I'll clear and refill filenames in place, like the other lists, so views already handed out by getFilenames() show the saved values. Copying into a new list would leave those views stale. I'll update the revert() doc and the save comment to say so.

A test should save an own mod with "level.json", edit its description, and save again. Then it should fetch the mod, add a screenshot through edit(), save, and check that the listener events come in the expected order. Last, it should check that fetching the mod once more returns two screenshots.